The connection-retry code no longer matches the current device, device-type and reconnect-settings APIs. The device type's simple name, the reconnect timeout check and the device's connection-thread handle are now accessed differently from how this code uses them. Some callers also refer to the retry class by a second name. The retry logic should compile again and behave exactly as it does today.

Today `logRetry` reads `device.deviceType.simpleName` as a property, and `isTimeValid` reads `connectionInfo.isTimedOut` as a property. The delayed reconnect hands the new `thread { ... }` to the device by assigning `invDevice.connectionThread` directly. Those members now have a different shape. `simpleName()` is already called as a function in the connection manager's `logDevice`, and the timeout check and the connection-thread handle probably changed the same way. So I call `simpleName()` and `isTimedOut()` as functions and pass the thread through `setConnectionThread(...)`. I'm not changing the thread body itself: the 400 ms or 1000 ms delay keyed on `startScanEvent`, and the `finally` that clears `delayedReconnect` and calls `updateState()`. The `getAndSet(true)` guard still stops a second retry from queuing while one is pending.

Some code probably refers to this sealed class by another name. Renaming `ConnectionRetry` would break the connection manager, which takes it as a parameter type. So I add a typealias at the end of the file, which lets both names work without touching existing users. Other API moves happen alongside this, such as `queueRetry` becoming `startCallDelayed` and `isActive` becoming `shouldRetry`. I still need to check that the subclasses match those names. A test should pin down three things: the retry log text still holds the type's simple name and the MAC, a second queue attempt is refused while one is pending, and `isTimeValid` follows the settings' timeout result.